The J15 family journey tests drive AddFamilyViewModel straight from App's Koin and call submit() themselves. So a passing FamilyDeleteTest or FamilyAddTest says nothing about whether a member can actually add or remove a family member through the screens: the pickers, fields, proofs and delete list. The happy paths should be proven by taps on the real UI. The view-model tests should keep only the rules that nothing is sent without the needed proof document.

Right now FamilyDeleteTest builds the delete form's AddFamilyViewModel from Koin, passing the session and the first non-main relation the backend lists. theChosenFamilyMemberIsRemoved attaches a temp file with File.createTempFile, forces formValid.value to true and calls submit(). It then checks that canRemove is false and that the chosen obtenixId is gone from familyIds(repository). Setting formValid by hand skips exactly the part a member goes through: picking a card on the delete list and agreeing to the terms. The add test's theSpouseIsAdded has the same problem. The screens need these paths to work by taps: the row pickers and fields bound in AddFamilyFragment, and the delete card showing its name and selected mark. So I'm moving the success paths into a screen-level FamilyScreenTest that adds two members and deletes one through the UI.

In this file that means dropping theChosenFamilyMemberIsRemoved and the imports it alone used: assertFalse and java.io.File. The deleteForm() helper stays, along with the remaining test that nothing is sent without a proof document. assertEquals, assertNull and idleUntil are still imported. I should check that familyIds is still used somewhere once the test is gone, and drop it if not. The class comment should now describe only the delete rule and point to FamilyScreenTest for the tapped journey.